The profile tab's listeners and callbacks are separate classes named only by number, TabProfile$1 through TabProfile$17. Those names say nothing about which row, button, dialog or download each one handles. To learn what happens when a user taps the friends count, dismisses the background editor or gets the account icon back, you have to open each numbered class. The comment on showListPicker also points readers to one of these numbers. Each class should have a name that states its role, so the tab's wiring can be read and changed safely. Behaviour must not change.

Today setupContent in TabProfile wires up a lot of behaviour through numbered classes. The user-icon download uses TabProfile$1. The screen-name link uses TabProfile$10, the URL uses $11 and the description's link clicks use $12. The tweets, friends, followers, favourites and retweets-of-me rows use $13 through $17. The mute row uses $2, the twitbird button uses $3, and the second icon download, for the account's image URL, uses $4. Outside setupContent, showListPicker builds a $5. createProfileMenu passes a $6 result callback and a $7 dismiss listener. createSubMenu does the same with $8 and $9. The numbering follows no order a reader can use: $2 sits next to $17, and which number is a click listener and which is a download callback is unclear.

The problem is only about naming, but it has real cost. Several of these classes are near twins. The two icon callbacks differ in one important way: the comment in setupContent says the second one only reruns setupContent and does not reload the tab host. The row listeners all take the same four arguments (this, userId, index, user) and differ only in the tab they add. A number hides those differences, so a wrong edit is easy. The showListPicker Javadoc makes this worse by telling readers that "TabProfile$5 parses back" the list id.

I will give each class a name based on what it handles. That gives UserIconLoadCallback and AccountIconLoadCallback for the two downloads, and ScreenNameClickListener, ProfileUrlClickListener and TabDescriptionLinkListener for the header. The count rows become TabTweetsClickListener, TabFriendsClickListener, TabFollowersClickListener, TabFavouritesClickListener and RetweetsOfMeClickListener. The rest become MuteTabClickListener, TabTwitbirdClickListener, ListPickerItemListener, ProfileEditResultCallback, ProfileEditDismissListener, BgColorSelectedListener and BgImageEditDismissListener. I could fold them back into TabProfile as anonymous or inner classes. But they are already top-level package-private classes that take the TabProfile as a constructor argument. They also reach back into its fields (tabHost, context, profileMenu, subMenu, alertDialog) and call each other. ProfileMenuItemListener, for example, holds a ScreenNameClickListener as its outer. Renaming keeps every constructor signature and every call site in TabProfile the same shape. The change stays mechanical and easy to review, and each handler gets its own short, documented file.

Some edge cases need care. The two icon callbacks must keep their distinct bodies, and the names and Javadoc should point out the difference. AccountIconLoadCallback only calls setupContent. MuteTabClickListener takes the user id and tab type but no account, unlike the count rows, so the rename must keep its three-argument constructor. The dismiss listeners set profileMenu or subMenu to null so that dismissProfileMenu and dismissSubMenu skip dialogs that are already closed, and that must stay as it is.

Beyond this file, each class is renamed in its own file. Every reference between these classes also has to change, including ProfileMenuItemListener's outer type and the listeners it creates for the no-list error and the background confirm step. Comments that name the old numbers need the same treatment, including the showListPicker Javadoc here. A search for "TabProfile$" across the project should come back empty once I'm done.

A test should confirm that behaviour is unchanged. Clicking the tweets row adds a TweetTimeline of type USER_TL. The friends and followers rows add UsersTab with FRIENDS and FOLLOWERS, each with the captured id, index and account. The mute row adds a MuteTab. Dismissing the profile-edit or background dialog clears the matching field. The account-icon callback reruns setupContent. A clean compile proves no stale reference is left.